Every place that builds a `SimpleSubscriber` has to spell out the full `HttpResult` wrapper in its type argument, as in `SimpleSubscriber<HttpResult<PatrolInfoEntity>>`. Every service response already comes wrapped in `HttpResult`, so the wrapper is repeated noise at dozens of call sites. It is also easy to get the inner type slightly wrong. Callers should only have to name the payload type they expect, for example `SimpleSubscriber<PatrolInfoEntity>`. The LiveData each callback feeds should receive the same values as today, and request behaviour should not change.

In `PatrolViewModel` each query method gets an observable from `employeeService`, creates a `SimpleSubscriber` typed with `HttpResult` around the payload, and registers a callback that assigns the result to a LiveData such as `patrolInfoModel`, `taskNumViewModel` or `performPatrolModel`. `HomeViewModel`, `PersonalViewModel`, `ApprovalViewModel`, `VisitorViewModel` and `ReceveMoneyViewModel` follow the same pattern. Some of them pass the subscriber to `request(...)`, and one subscribes directly. The wrapper shows up at every site because `SimpleSubscriber` is generic over the whole emitted item rather than over the data inside it.

I could add a typealias or just leave it alone. I prefer to make `SimpleSubscriber`'s type parameter mean the payload and have the class itself deal with `HttpResult<T>`. That way the fact that responses are always wrapped lives in one place. The callback probably still hands back the `HttpResult`. `permissionModel` stays a `MutableLiveData<HttpResult<...>>` while its subscriber becomes `SimpleSubscriber<List<PermissionEntity>>`, so the assignments into the LiveData should keep compiling. I need to confirm that against the class definition.

Once the parameter changes, `SimpleSubscriber` and any `request` helpers that pair an observable with a subscriber need matching signatures. The helpers probably need to take `Observable<HttpResult<T>>` together with `SimpleSubscriber<T>`. Every other view model that builds one of these subscribers has to be updated in the same pass, or the build breaks. Nullability needs care. `HomeViewModel` uses nullable payloads such as `PropertyEntity?` and `Int?`, and the type arguments have to line up with what the service methods declare. The permission query goes from `List<PermissionEntity?>?` to a non-null element type on both the subscriber and `permissionModel`, so I should check that `queryUserApp` declares the same type. `performPatrol` uses `Any`, and `revokeTaskReviewData` uses `JsonObject`, so those should carry over with no special handling.

The main check is that the project compiles with the new type arguments everywhere. Beyond that, a test should confirm that a successful response still reaches the callback with the same value and lands in the expected LiveData on the main thread. It should also confirm that error handling in `SimpleSubscriber` is unchanged for a failed or unsuccessful `HttpResult`.